The main game loop canvas has become hard to follow. A public static field named `selectedIndex` actually holds a pointer Y coordinate that an enclosing list stores and a text panel consumes and resets to -1. That misleads anyone who reads it as a list index. The run loop also aliases `this` into needless locals and casts, and keeps two near-duplicate routines for turning raw key codes into values. I want the names to say what they hold and the key handling to have one path, with tap, scroll, soft-key and frame-pacing behaviour left as it is.

Right now the pointer Y position handed from the list to the text panel sits in `GameLoop.selectedIndex`. `TextPanel` checks it against -1, subtracts its own y, adds `scrollY` to hit-test, then resets it to -1. Nothing about it is an index, and `ScrollList` has its own instance `selectedIndex`, so the shared name invites confusion. I'll rename the static field to say it is a content pointer Y and update `TextPanel`'s read, arithmetic and reset together. The sentinel stays -1. In the same pass I'm renaming misleading `ScrollList` fields: `wrapSelection` and `selectFirst` govern wrapping at the bottom and top, and `useDrag` really controls whether the selection is drawn. Every use, including `TextPanel`'s `Utils.scrollBy` calls, has to follow.

In the run loop, the `gameLoop` local and the `Canvas canvas = this` alias with its cast add nothing, so `repaint` and `serviceRepaints` can be called on `this`. The `(long)` casts around `frameDelay` are redundant because subtracting from the long result already widens the int. The larger point is the two mappers. `mapKeyCode` returns 0 for 0, 98 for the right soft key, 99 for the left, and otherwise `getGameAction`. `mapKey` feeds `heldAction` and `pressedAction`. I want `pressedKey` and `heldKey` to go through `mapKey` as well, then delete `mapKeyCode`. Before doing that I still need to confirm that `mapKey` reports the soft keys and zero the same way. Otherwise callers that compare `pressedKey` or `heldKey` against 98 or 99 would quietly change behaviour.

A test should pin down several things. Tapping inside a scrolled text panel must land on the same content row as before, and the field must return to -1 afterwards. Left and right soft-key presses must still arrive in `pressedKey` and `heldKey` with their expected values. Up and down scrolling must still wrap according to the renamed flags. Frame sleep must still be the delay minus the elapsed time.